Editing a shift's four times in the shift plan screen saves values into the wrong fields. Picking the first time writes the shift's label, and picking the fourth writes its note. Each picked time should be stored in the field the picker was opened with, so the label text shows the correct start and end.

Right now `StringFieldSetter` switches on its type byte and writes the picked string to `shift.start` for 0, `shift.end` for 1, `shift.label` for 2 and `shift.note` for anything else. The caller pairs setter 2 with the first time, 1 with the second, 0 with the third and 3 with the fourth, and its comment says that reverse order is deliberate. So the fault is not the byte order. The fault is which field each byte writes to. Setters 2 and 3 land in `label` and `note`, which are not time fields at all, and 0 and 1 do not line up with the fields their pickers read.

I'm keeping the byte order and aligning the targets with the renamed `ShiftDefinition` fields. Byte 2 goes to `startTime`, 1 to `endTime`, 0 to `windowStart`, and the default case (3) to `windowEnd`. `ShiftTypeAction` has to seed each picker from the same field, and `ProductActionCallback` has to build its label from `startTime`/`endTime`. Other readers of the old field names probably still need checking. A test should open each of the four pickers, set a value, and assert it lands in the same field the picker was seeded from, with `label` and `note` untouched.